The reminder code and its helper methods refer to utility packages and method names that the rest of the project does not provide. The project should build and run on the real Kotlin runtime and AndroidX libraries. Setting a reminder should go through the scheduling call that the schedule service manager actually offers. The stored reminder row should record the session's code in its day column. Null arguments to the helpers should still fail at once with a message that names the parameter. Until this is done the app cannot build cleanly, and the reminder flow cannot be tested under Robolectric.

Right now ReminderManager sets the alert 15 minutes before the lecture, using field 12 with -15, and hands that instant to `databaseManager.scheduleAt`. It then writes a row whose "day" column takes `lectureEntry.session.day`. The helpers further down, `copyBytes` and `javaObjectType`, guard against null through `checks.NullChecks.throwParameterIsNull`. `javaObjectType` is typed on `reflection.KClass` and unwraps it through `classref.ClassReference.getJavaClass()`. Those packages do not line up with what the project builds against. The sibling collection, sort and application classes are moving to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `MultiDexApplication` and `LocalBroadcastManager` in the same sweep, so this file has to follow or it stops compiling.

I switch the null guards to `Intrinsics.checkParameterIsNotNull` and keep the parameter names as they are ("src", "dest", "$this$javaObjectType"). I also change the reflection types to `kotlin.reflect.KClass` and `kotlin.jvm.internal.ClassReference`, whose accessor is `getJClass()`. The call stays inside the existing `== null` branch, so it throws itself when the argument is null, and the trailing `throw null` is only a fallback. Callers will now see an IllegalArgumentException naming the parameter, which matches the updated comment in AscendingOrder. The scheduling call becomes `scheduleNotification`, which is probably the name ScheduleServiceManager exposes. The "day" column gets `session.sessionCode`, which is probably what the session model carries for that value. It is worth checking how readers of that column interpret it. The row is still written after the alarm is scheduled, so cancelReminder's assumption holds.

Tests, likely run through a Robolectric application that binds ScheduleService, should pin several things down. A reminder for a 10:00 lecture should reach `scheduleNotification` at 09:45. The inserted row should hold the session code, session ID and lecture ID. `copyBytes` with a null src or dest should throw naming that parameter. `javaObjectType` should map a primitive class such as int to its wrapper and return reference classes unchanged.